The code that saves and reads the login data and the real-name-verification flag is spread across many classes. Each class imports its own copy of an AppUtils helper from a different package, and the copies name the same operation differently: putString, saveString and getPrefString, for example. All callers should go through one shared helper with one consistent set of names. That way the stored keys such as "user_token" and "user_cert" are written and read the same way everywhere.

In BusinessHelper, the login-saving code imports AppUtils from lib.util.common. It stores the token, user id, phone and user code with putString, and stores the certification flag with putBoolean, where any nonzero certUserStatus counts as certified. Other callers that touch the same keys import AppUtils from common, lib.util, base.utils, app.common.util, core.util and common.lib.util. They use putBoolean or saveBoolean, getString or getPrefString, and formatDate or formatCurrentDate. Because each call site is bound to its own helper, nothing guarantees that the same preference store is used.

I'm moving this file to app.util.AppUtils and its putStringPref and putBooleanPref methods. Keeping one of the older copies would still leave the names mixed. The keys and values stay exactly as they are, including the early return when the token is empty and the nonzero rule for "user_cert". The other callers switch in the same pass: the cert-status callbacks, the token callback, RealCertActivity, the mini-game fragment and the game play activity. Their date formatting moves to formatNow as well. The old helper packages probably need a check for remaining users before they can be removed. A test should confirm that a saved login can be read back under the same keys through getStringPref.